Callers, Java ones in particular, can't easily reach the JSON, email and password helpers in this utilities file. They exist only as top-level extension functions and constants, which Java sees through an awkward file-level class. Expose them under stable, callable names usable from Kotlin and Java alike.

Right now the file defines top-level Kotlin pieces: EMAIL_PATTERN, ALLOWED_TEXT_PATTERN, and extensions such as getStringOrEmpty on JSONObject. Elsewhere it probably also has toJsonObjectOrNull and base64Encode on String. From Kotlin these read fine. From Java they compile to static methods on a generated file class and take the receiver as the first argument. The names callers expect (emailPattern, passwordPattern, parseObject, getString, encode) don't exist at all. I'm not renaming or moving the originals, since other Kotlin code probably depends on them. Instead I'm adding a JsonUtils object that delegates to them. @JvmField on the patterns and @JvmStatic on the functions let Java call JsonUtils.parseObject(...) directly, without going through INSTANCE. The same approach of object wrappers and @file:JvmName is being applied to a few sibling files.

The wrappers must stay exact pass-throughs. emailPattern and passwordPattern have to be the very same Pattern instances, and the Pattern type stays explicit. parseObject returns whatever toJsonObjectOrNull returns, null included. getString keeps the empty-string fallback for a missing name. encode stays typed String? so Java callers see that it can be null. A test should check that each wrapper gives the same result as the extension it calls: parseObject on invalid JSON, getString on an absent key, and that the patterns are identical objects. Each of these should also be called from Java once.